The application class no longer compiles against the current Universal Image Loader library. It still refers to the disk cache class under its old "Disc" spelling, and the library now ships it as "Disk". Both image loader configurations in MyApp should build again against the library in use, keeping the same unlimited on-disk cache behaviour and the same cache directories as before.

MyApp sets up ImageLoader in two places. One builder passes an unlimited disk cache over cacheDir to diskCache. The other, which carries the comment about setting the local disk cache, passes one over Constants.FILEPATH_CACHE to discCache. Both import and construct UnlimitedDiscCache from com.nostra13.universalimageloader.cache.disc.impl. The library spells that class UnlimitedDiskCache, in the same package, so the import and both constructor calls fail to resolve. The fix is the rename in the import and at both call sites. The constructor still takes a single File, so the directories stay as they are. I am not migrating the second builder's discCacheFileCount and discCache calls to their disk-named counterparts here. That would be a separate cleanup, and it only matters if the library dropped those methods, which still needs a check when compiling.

Other sources may use the old name too, so I will search the project for UnlimitedDiscCache. A test should confirm that the app compiles and that images load and are cached to files under both configured directories.